The over timeline adapter still expects RecentBall objects from the ESPN API package. The ball-by-ball data is now represented by a different ball type, so the adapter no longer matches what callers hand it. It should accept and render that ball type so the over timeline keeps showing each delivery correctly.

OverTimelineAdapter holds an ArrayList<RecentBall>, takes one in its constructor, and reads each element in onBindViewHolder. There it checks isWicket before the boundary check, so a wicket on a wide shows "W" rather than "1w". The API model now uses a Ball type from com.belmeria.nepalcricket.espnapi, probably because RecentBall was renamed or folded into it. Since no other code file changes alongside this one, the project presumably already passes Ball lists, so the adapter is what breaks the build. The fix is to switch the import, the field, the constructor parameter and the local variable in onBindViewHolder to Ball, without changing any display logic.

I am retyping instead of mapping Ball back to RecentBall or adding an overload, because keeping two parallel types for one delivery would only add noise. Ball has to expose the same fields the binding reads, such as isWicket. I still need to confirm that, and any boundary or run fields, in the model class. A test should check that a wicket on a wide still renders "W" and that normal deliveries render the same as before.